After a successful Alipay or WeChat payment, the app reduces the user's cached balance by the order amount, even though that money never came out of the balance. The saved balance should only drop when the balance itself pays, so users see their correct remaining money.

In ProductSettlementActivity, handlePayResult calls onPaySucceeded when a PayResultEvent reports success. onPaySucceeded always subtracts couponDialog.order?.payMoney from the user's myMoney and saves it with Saver.login. That is right when the balance paid. But the event path is the third-party payment callback, where nothing is taken from the balance, so the cached figure ends up too low until it is refetched. The cart settlement has the same flaw with totalMoney.

I'll give onPaySucceeded a balancePaid parameter that defaults to the order's payMoney, falling back to 0.0. Any other callers, probably the balance-payment path, keep their current deduction without edits, and the event path passes 0.0 explicitly. This is simpler than tracking which pay method was chosen. I'll make the matching change in CartSettlementActivity.paySuccessful. A test there checks that after a successful outside payment the saved balance is still 1000.0. That test is probably enough as a model for a product-page test if one is wanted.